The data-binding classes call opaque helpers such as androidx.databinding.e_2.d() and ViewDataBinding.n(...). That makes inflation hard to read and hard to check against the data-binding runtime API. The inflate paths should use the standard, descriptively named runtime entry points, and behave as before.

Today the three-argument ArchivedDeletedBinding.inflate fetches a default binding component through androidx.databinding.e_2.d(). The four-argument overload then casts the result of ViewDataBinding.n(inflater, R.layout.archived_deleted, root, attachToRoot, bindingComponent). Both names are unclear. Judging by the argument shapes, they probably correspond to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I plan to switch to those names and keep the argument order and the cast exactly as they are, so behaviour does not change. The cast still fails with a ClassCastException if the layout inflates to an unrelated type.

This has to be done across the project, not in one file. SettingsBinding, SettingsAppearanceBinding, SettingsConfigurationBinding and ColorsBinding need the same swap. The Impl classes need matching renames: d_2 becomes DataBindingComponent, j becomes IncludedLayouts, and q becomes mapBindings. Those classes also gain overrides such as setVariable and onFieldChange, so they still satisfy the real base class. ColorsBinding also renames its RecyclerView field from recyclerView to rv, so any code that reads that field needs a look. A test should inflate each binding with and without an explicit component and check that the right binding type comes back.